The registration screen still depends on the cryptically named HTTP parameter class and on toast helpers inherited from its base activity. The sibling user screens are moving off those. Registration should follow the same pattern so the user screens stay consistent and keep building against the same shared toast and HTTP-client APIs.

In RegisterActivity, the failure to open the user-agreement page calls an inherited longToast. register() builds its request with com.a.a.a.j and fills it through the opaque a(key, value) method. The other user screens (Login, ResetPwd, CheckEmail) and their callbacks now call the static Common toast helpers. They also build com.loopj.android.http.RequestParams with put. Leaving this screen on the old calls probably breaks the build once the base-class helpers or the old client classes go away. I switch the toast to Common.longToast and build RequestParams with put for "email" and for "pwd" hashed via EncryptUtil.SHA1. The endpoint "user/register", the "type_sync" tag and the RegisterCallback wiring stay the same.

RegisterCallback probably still extends the old callback base class and overrides a(...). It needs the same rename to GsonResponseHandler with onGsonSuccess/onHttpFailure that EmailSendCallback and ResetPwdCallback received, so I still have to check it. A test should confirm that registration sends exactly the email and the SHA1 pwd fields, and that a missing browser shows the web_error toast.